The result-callback wrappers name their bundle parameter `arg0`, which says nothing about what it holds and makes the parsing code harder to follow. Give it a descriptive name across the wrappers and keep the callback behaviour exactly as it is.

Today `parseResult(Bundle arg0)` in the query-vendor-pay-status wrapper reads the JSON string under "result" and builds a `QueryVendorPayStatusForAddingCardResult` from it. It puts "10000" under "errorCode", replaces "result" with the parsed object and returns the same bundle. `BaseResultCallbackWrapper.onResult` and `RealNameAuthenticationResultWrapper.parseResult` use the same `arg0` name. The name is opaque, even with the comments already explaining the success code and the key replacement. I'm renaming it to `results` in the base class and in each override so they all read alike.

This is a pure rename. Keys, values, the error prefix path and return values all stay as they are. Parameter names aren't part of the override signature, so nothing that calls these methods needs to change. I still want to check the other wrappers that probably extend the base class, so the name is consistent everywhere. Existing callback tests should pass unchanged. The success-forwarding behaviour and the `errorPrefix + "00001"` behaviour on a JSON failure are what they should keep pinning down.